Several instrumented test classes each carry their own private helper that performs an action, holds the fake backend's replies, and waits for the newly opened screen to be resumed. In the reading tests, the helper only checks that some new fragment has appeared, not that it is the expected screen. These copies differ slightly and are drifting apart. The reading, call-history, chamber and study tests should all rely on one shared way to open a screen of a given class with replies held until it resumes, so that this behaviour is identical everywhere and easy to reuse.

Right now each test class rolls its own version of the same idea. ReadingJobsTest has tapHolding, which locks on backend.store(), remembers the primary navigation fragment, taps the text, then waits until a different fragment is primary, has a view, and has a RESUMED view lifecycle. CallHistoryJobsTest and StudyJobsTest each have a generic open(home, cls, action) that does the same thing but also checks the class. ChamberJobsTest inlines the same logic inside openProfile. Each has its own lookup of the primary navigation fragment too: current(), or shown() inside ReadingJobsTest's tapHolding. The reason for holding the store's lock is the same in every case: the medicine, study and profile screens only act on a reply once they are resumed, so replies have to wait until then.

The class-typed form is the better one to keep. tapHolding only checks that the fragment changed, which could pass on a transient or wrong fragment. Knowing the expected class, MedicineFragment or GenericMedicineFragment, makes the wait precise. It also gives back the fragment, which ChamberJobsTest needs for ProfileFragment. So I'll put one openHolding(home, cls, action) on AppTest and have it return the typed fragment. It should use the same synchronized(backend.store()) lock and the same check: the class matches, the view is non-null, and the view lifecycle is RESUMED. Every caller can then drop its private helper, its current(), and any imports that only those helpers used.

In ReadingJobsTest, the two "Medicine" taps become openHolding with MedicineFragment. The "Other brand" tap becomes openHolding with GenericMedicineFragment. The Lifecycle import goes and the two medicine fragment imports come in. tap itself stays, since openHolding takes it as the action. In ChamberJobsTest, openProfile shrinks to openHolding plus its existing load wait, and the Fragment import goes. In CallHistoryJobsTest, NavHostFragment and Fragment imports leave, though Lifecycle stays because other code there probably still uses it. Same in ChamberJobsTest, where Lifecycle is still imported. StudyJobsTest loses both Fragment and Lifecycle. I need to make sure nothing else in those files uses the removed imports.

There are a few edge cases. The shared helper's condition must evaluate safely when there is no primary navigation fragment yet. The class check handles that via isInstance on null returning false, or a null-safe let. Returning the fragment must happen inside the lock, after the wait, so the caller gets the resumed instance. When the same class is reopened, as with CallHistoryFragment in the callback test, the old instance is gone after navigating home, so the class check still finds the new one. The timeout message should name the class so failures read clearly.

The tests themselves pin the behaviour. The medicine search must still see ten rows after opening. The generic screen must show its brands with destination genericMedicineFragment. The no-match search must still show "No medicine found". The study, call-history and profile flows must keep passing unchanged through the shared helper.